The sign-up model's registration call is hard to read and maintain. Its RxJava chain uses unclear one- or two-letter method and type names, such as `b`, `a`, `d.b.c.m` and `g_2`, and an import of `d.b.a.b.b_2`. A reader cannot tell where the request runs, where results arrive, or which handler does what. The chain should use the normal, readable RxJava API. Registration must behave exactly as it does now.

The register call runs through a chain of unclear names. `disposables.b(...)` probably adds the subscription to the shared container. `.b(d.b.i.b_2.b())` probably moves the network call to an I/O scheduler, and `.a(b_2.a())` probably delivers results on the Android main thread. The `d.b.c.m` lambda is clearly a predicate that drops null responses. The final `.a(...)` with two `d.b.c.g_2` lambdas is the subscribe, with a success handler and an error handler. I am rewriting it as `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` with a `Predicate`, and `subscribe` with two `Consumer`s. I keep the explicit casts so the lambda types stay obvious.

`disposables` is declared in `BaseLoginModel`, so its type has to become `CompositeDisposable` there, or `add` won't resolve. That base class also holds the social-login chain and some Facebook `GraphRequest` calls written the same way (`response.a()`, `request.c()`), so I convert those too. `LoginModelImpl` has an identical chain and needs the same rewrite so the whole group compiles together.

Behaviour should stay the same. A null response is still filtered out, so neither handler runs for it. When `status` is false, the presenter still gets the message from `CommonUtils.extractErrorMessage`. On success, the user is saved with `saveUserWithoutMedia` and then `onSuccess` is called. Any throwable still leads to `onError(null)`. A test should pin down these cases with the schedulers replaced by immediate ones, so the presenter calls can be checked synchronously.